The request-signing interceptor no longer builds. It still refers to a buffer class and a hashing helper that the project does not provide. It also assumes the package's signing info is never null on newer Android versions. The interceptor should compile again using the buffer and digest utilities the project already has. It should keep sending the same body SHA-256 and signature hash as before, and it must not crash when signing info is missing. Every API call goes through it.

Today the interceptor copies the old request body into an `OutputBuffer`, reads it back with `readBytes()`, rebuilds the body from those bytes, and hashes them with `Hashing.digest(..., "sha-256")`. The package-signature helper hashes the first signer with `Hashing.digest(..., "sha-1")`. Neither `OutputBuffer` nor `Hashing` resolves anymore. Since `RequestBody.writeTo` takes an okio sink, okio's `Buffer` with `readByteArray()` is the natural replacement, and I don't need a custom buffer type. The project already has `DigestUtil.messageDigestBytes(bytes, algorithm)`, but it is private, so I make it public rather than write a second hashing helper. Its documented behaviour is to return an empty array for null bytes, an empty algorithm name or an unavailable algorithm. Callers will get an empty digest in those cases, not an exception.

On the API-level branch that uses `GET_SIGNING_CERTIFICATES`, `signingInfo` is nullable. Calling `apkContentsSigners` on it directly can fail, so I switch to a safe call. The older `signatures` path can also be null. Using `isNullOrEmpty()` covers both branches and still returns "" when there is no signer.

A test should check three things. First, a known body produces the lowercase hex SHA-256 of its bytes. Second, the rebuilt body carries the same bytes and media type. Third, null or empty signer info yields an empty string. Other callers of the removed helpers probably need a look too.